The mapping code that turns CMS GraphQL fragments into mobile row items no longer compiles against the current fragment and model classes. The regenerated fragments now treat list items and enum fields such as contentType and mediaType as nullable. The InternalContentApps constructor now uses different parameter names: screenType, screenContentType, type, userAvailablePlaybackOptions and agvotCode. The other mobile model constructors can no longer be called with the named arguments this file uses. The parser needs to build again, and every mobile object it produces must carry the same data in the right fields. Otherwise the app cannot ship.

This file maps GraphQL fragments onto mobile models. getMobileLink, the rotator builders and the various toContentRowItemWithId and toInternalContent extensions call constructors like MobileLink, MobileSimpleAxisCollection, MobilePromotionalTeaser, MobileSimpleAxisMedia and MobileAxisContent with named arguments. They also call ParsingHelper.getImages with named arguments. The code also dereferences contentType().rawValue() and mediaType().rawValue() directly, as if those enum fields could never be null.

There are two causes. First, the fragment classes were regenerated with nullable element types and nullable fields, so those direct rawValue() calls no longer type-check. I add ?. there, and a missing content or media type now flows through as a null type string instead of failing. Second, the mobile model constructors no longer accept the parameter names I use. Those classes probably expose no Kotlin parameter names at all, or they use different ones. So I switch those calls, and the getImages calls, to positional arguments. MobileBrand gets the same treatment.

InternalContentApps is different: it still takes named arguments, but the names have changed. Renaming them is not a one-to-one swap, because the meanings move around. What this code passed as type, the content or screen-collection type string, becomes screenContentType. The old subtype becomes screenType. The old contentType constant, such as BASIC_CONTENT or SIMPLE_SCREEN, becomes type. subPlaybackLanguages becomes userAvailablePlaybackOptions, and countryCode becomes agvotCode, which matches what was always passed there. LinkCollection used to pass gridStyle, and that collection type now goes into screenType. For LinkCollection and LinkMediaFragment I stop passing explicit nulls for fields that have no value. That assumes those parameters default to null, which I still need to check.

Positional arguments are the risky part, since the compiler only catches type mismatches. MobileAxisContent is the worst case. Its argument order does not follow the order the old code used. It has several nullable String slots, and some of them I fill with null. It also takes a literal 0 that the old named call never passed, and I need to check that this 0 goes into the right slot. Both the images object and the playback and auth lists have to land in the correct positions. I will check each position against the constructor's declared order. That includes the title/label pairs in MobileLink, which are easy to swap. In getMobileLink both labels come from linkLabel(). In the row-item variant, the second label is longLinkLabel(). The six getImages slots are a similar risk. Poster, promo teaser, promo teaser small, square, thumbnail and thumbnail-wide must keep their order, or the thumbnail-wide image for collection rotators ends up in the wrong slot.

Other callers across the project that build these models or read the fragments' list fields will probably need the same nullability handling. The forEach and marshaller calls in the generated fragments are already adjusted for nullable items.

Tests should build a BasicAxisContentFragment, an AxisMediaBasicInfo, a MobileLinkFragment and each internal-content fragment type with distinct values in every field. They should then assert that each value comes out in the matching model property: the MobileAxisContent season, episode, media ID, media axis ID, flag label and accessibility text, subtitles and previewMode. For InternalContentApps, they should check screenType, screenContentType and type. They should also cover a null contentType and a null mediaType, and check that the type string comes out null rather than throwing.